When a day has no step data, the step screen shows the wrong date. It falls back to epoch zero, around 1970, instead of the day the user picked. The header should still show the selected day when its record is missing, so users know which day they are viewing.

Right now the screen binds the step bean and calls updateDateDisplay with bean?.endTime converted from seconds to milliseconds. When the bean or its endTime is null, the elvis gives 0L, and 0 times 1000 is still 0. So the date label renders the Unix epoch for any day with no record. That is exactly the case where the user has just navigated to an empty day and most needs the header to confirm which day it is.

The fix is to multiply only when endTime is present and otherwise fall back to time, which is probably the selected day's timestamp in milliseconds already held by the activity. I still need to check that time really is in milliseconds and is set before this binding runs. A test should load a day with a null bean and assert the header shows that day and not 1970. A day with data should still show its endTime date.